Two business tests, the custody booking test and the study test, each carry an identical inline block that opens the photo URL from the backend and checks the first two bytes are the JPEG marker. This duplicated check should live in one shared place so the tests stay consistent and easier to maintain.

Right now CustodyBookingTest builds a URL from GlobalSet.BASE_IMG_URL plus the photo path taken from the ImageShow intent. It opens a stream, reads two bytes and asserts 0xff then 0xd8. StudyTest has the same try-with-resources block word for word. Both classes already extend BusinessTestBase, which holds shared helpers like the picture-capture result plumbing. So the natural home is a protected helper there, taking the photo path and throwing IOException. A static utility class would be another option, but it doesn't fit how these tests already share behaviour.

Moving the block means BusinessTestBase picks up the imports for GlobalSet, InputStream and URL. The two test classes drop those imports, since nothing else in them uses them. That is worth a quick check before deleting, though the compiler will flag any miss. The call sites keep their surrounding assertions, such as the endsWith check on the photo name in the custody test. The helper itself should keep exactly the same two-byte JPEG check, so test behaviour is unchanged.